The subscription screen reads the stored expiry as a 12-hour clock even though the saved time is 24-hour, such as an end-of-day "23:59:59". It also probably crashes when the stored expiry cannot be parsed. The expiry line should show the correct date and time, or the raw stored text if it cannot be read. The profile picture loading call should be written in plain, readable form.

Right now inputDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field, but expiry values are stored with a 24-hour time ending in 23:59:59. A 24-hour value only gets through with this pattern because the parser is lenient, so the pattern should be HH. The other problem is the parse failure path. The ParseException is caught and printed, date stays null, and then outputDateFormat.format(date) is still called, which most likely throws. I'll fall back to showing outDate as it is whenever date is null. A placeholder would hide the actual stored value, so the raw text is the better choice. The output pattern "dd-MMM-yyyy, hh:mm a" stays as it is, because a 12-hour display with an AM/PM marker is what that pattern is for.

The Glide chain uses method names whose meaning is unclear. I'll write it as Glide.with(this).load(...).into(profileImage), the same shape the subscriber list adapter uses. The date-set listener is also being changed to zero-pad the day, so stored values should consistently look like "YYYY-MM-DD 23:59:59". A test should check that such a value renders as 11:59 PM on the same date, and that an unparseable string appears unchanged after "Expired : ".